On the community post detail screen, the reward (fudou) tab should show its picture next to its count. Nothing in the tests checks this, so the picture could go missing without any failure. The test for this screen should fail whenever the reward tab lacks its picture.

The community detail test opens a post with no product. It waits for the text "晒一张日落", checks that layout_comment has a height, and checks that no "¥" appears. After that it taps the comment button and posts "构图真好". Nothing in it looks at the reward tab, so the picture beside the tab's count could stop showing and the test would still pass. The status detail test is getting the same kind of assertion for tab_fudou and tab_diamond, and the community screen should be held to the same standard.

I plan to check this straight after the no-price check and before the comment tap. At that point the content has loaded, so the tab has been bound. I cast tab_fudou to a ViewGroup, take its first child as a TextView, and assert that the left compound drawable is not null. The check depends on the tab's first child being that TextView, and I should confirm that in the layout. I only check tab_fudou here because I am not sure tab_diamond exists on this screen.